The generated lifecycle adapter for AppOpenManager uses a project-local `tracking.CallTracker` type and pokes directly at its raw `calls` map. It is not written against the real androidx lifecycle types. It should implement `GeneratedAdapter` against androidx's `MethodCallsLogger`, so that the lifecycle library can drive it. The rule that onStart runs only once per tracked dispatch must stay the same.

Right now `callMethods` takes a `CallTracker` and casts its `calls` field to a raw `Map`. It reads the integer stored under "onStart", defaulting to 0 when the key is absent. It tests bit 1, writes the value back with that bit set, and returns early if the bit was already set. That duplicates bookkeeping the androidx `MethodCallsLogger` already offers through `approveCall(name, type)`, which returns whether the call should go ahead. The `GeneratedAdapter` interface is probably declared against `MethodCallsLogger`, so the signature has to switch regardless.

I'll swap the import and the parameter type, and replace the map manipulation with `if (!tracker.approveCall("onStart", 1)) return;`. The `hasTracker` null check and the early `onAny` return stay as they are. The existing comment about reading 0, setting 1 and returning on the next dispatch still describes the behaviour. I'll also check whether anything else still refers to `tracking.CallTracker`. A test should pin down three cases: with a logger, a first ON_START dispatch calls onStart and a second one doesn't; with a null logger, onStart runs every time; and onAny does nothing.